The product detail image gallery adapter calls its image view an "avatar image", but it shows full-width product detail photos, not a user avatar. The misleading name makes the adapter harder to read and suggests it was copied from avatar code. We want that local name to describe what it actually holds, as part of a broader readability pass on the detail-page code. Nothing users see should change: the gallery images must keep the same size, the same 739/1000 height ratio, the same center-crop scaling, and the same placeholder and view-recycling behaviour.

In getView, the adapter inflates gallery_detail_img when there is no convertView. It finds the gallery_detail_image ImageView and sets its width to the activity's screenWidth and its height to screenWidth * 739 / 1000. It applies CENTER_CROP and stores the ImageView itself as the view's tag. A recycled view gets its ImageView back from the tag. The method then builds the image URL through ApiClient.getImageUrl with the same dimensions and hands the ImageView to displayImageWithPlaceholder. Everywhere in this method the ImageView is called avatarImage. Nothing here is an avatar, so the name misleads anyone reading the gallery code. I'll rename it to imageView, which matches what the comment already says the tag holds.

The method also suggests bigger cleanups. WeShopDetailPageView.getActivity(this.detailView) is repeated many times, and screenWidth * 739 / 1000 is computed three times. The tag could also become a proper holder object. I'm not doing any of that now. This pass only improves readability without changing behaviour, and pulling out the activity or the height could subtly change evaluation order or get mixed up with other work. Keeping the ImageView as the tag directly also means the getTag cast stays exactly as it is.

The rename has to be complete and consistent. The variable is declared once, then assigned in the inflate branch and in the recycled branch. It is used for the layout params, the scale type, setTag, and the argument to displayImageWithPlaceholder. If any of these is missed, the code won't compile, so the compiler catches that mistake. The same readability pass also touches the related listener and animation task: they drop a redundant Context cast and use View.INVISIBLE instead of the bare 4, and these need View imported where it is now used.

A test should confirm that behaviour is unchanged. A freshly inflated view should have an ImageView sized screenWidth by screenWidth * 739 / 1000, with integer truncation, using CENTER_CROP. Passing a recycled convertView back in should return that same view and reuse the ImageView from its tag.